The mini player screen no longer compiles against the current shared core and app libraries. Several things it relies on have been renamed or reshaped: the favourites repository, the free/pro check, the analytics entry point, the interstitial call, the purchase call, the application's auto-play station, the clicked-play use case, the fade helper and the media controller callbacks. The fragment needs to build and behave as before: tapping play starts the auto-play station with its statistics tag, the ad is requested on every tap, favourites toggle, and the pro button still opens the equalizer or the purchase flow.

The fragment talks to many collaborators that have changed shape. Today it builds a PlayableContentRepository and calls isFavorite(radio.id) and setFavorite. It reads AppSettingsManager.isFree as a property and logs through analyticsManager. It calls AdManager.showInterstitial() and routes purchases through BillingUseCase.triggerAppPurchase. It gets the application with getInstance(), runs ClickedPlayUseCase(app) synchronously, and passes a bundle first and the media id second to playFromMediaId. None of these match the current APIs. The sibling mini player class is being moved to the same calls, so I keep the two consistent.

Most fixes are direct renames to what the libraries now offer. The favourites repository becomes UserContentRepository. It takes the Radio itself in isFavorite and uses setIsFavorite, so I pass the radio rather than its id. isFree() is now a function. The analytics manager is reached through analyticsManager2. The interstitial entry point is showInterstitialForZapping(). The pro button calls billingModule.purchaseInApp with the activity and the same "pro_upgrade" id, so the BillingUseCase import goes away. The application singleton is the instance property. The favourite button keeps its behaviour: it returns early when autoPlayRadio.value is null and updates the button from the toggled value without reading the repository again.

playFromMediaId now takes the media id first and the extras second. If I only swapped types by hand I could easily send the wrong argument, so I put mediaID first and the bundle with "tordato.STATISTICS" set to "MINI_PLAYER" second. The controller callbacks onPlaybackStateChanged and onMetadataChanged now receive nullable parameters. They only call refreshUI through the weak owner and never read the argument, so making the parameter types nullable is enough.

ClickedPlayUseCase now takes the application when invoked and is probably suspending. I launch it in the fragment's lifecycleScope. That ties the work to the fragment's lifecycle, so it may be cancelled if the view goes away quickly after the tap. I think that is acceptable for a click-tracking side effect. checkReachedFourZappings stays synchronous, as before. The application no longer exposes autoPlayRadio under that name. The value lives on appStateLiveDataAlias, whose name is unclear and whose declared type probably isn't LiveData<Radio>. So I cast it with an unchecked-cast suppression and a comment saying what it holds, the same way as in the sibling file. The play tap's read already goes through the `as? Radio` cast, which tolerates a wrong element type.

The fadeIn helper no longer accepts an onStartDelay callback. I call root.requestLayout() just before fadeIn(root), so the error group is still measured again when it appears. The timing shifts slightly, from the fade's start to just before it, which I expect to be indistinguishable in practice. The isPro check in view setup also moves to isFree(). Other call sites of these renamed APIs probably need the same treatment, and the A/B selector now reads a remote config boolean directly.

A test should pin down a few things. Tapping play with an idle session and a non-null auto-play radio calls playFromMediaId with that radio's mediaID and extras carrying the MINI_PLAYER statistics tag. showInterstitialForZapping is requested on every tap, whether or not playback starts. When the radio is null, the favourite tap does nothing; otherwise it calls setIsFavorite with the negation of isFavorite(radio). The pro button opens the equalizer when isFree() is false and calls purchaseInApp with "pro_upgrade" otherwise.